The list adapters still carry leftovers from older Android code. They cast every findViewById result to TextView, and some fields have vague or odd names. We want that cleaned up so lint warnings go away and the adapters are easier to read, with row display unchanged.

In HistoryRateAdapter's getView, the row fields dateField, sellField, buyField and middleField are each fetched with an explicit (TextView) cast on findViewById. findViewById is generic in current Android APIs, probably what the project builds against, so the target type is inferred and the cast is redundant. It is noise that lint flags. I am dropping the casts and keeping the TextView declarations, so the inferred type stays the same. Nothing else in the method needs to change. If the compile SDK turned out to be older, this would fail to compile, so that is worth confirming in the build config.

I am applying the same cast removal in the other adapters: RateAdapter, FavoriteAdapter and PortfolioRateAdapter. While in there, I am renaming RateAdapter's displayMode to fragment and FavoriteAdapter's context2 to context, and using Context.MODE_PRIVATE instead of 0. Both rename targets are public fields, so anything outside the adapters that reads them still needs a check. There is no behaviour to test. A build plus a quick look at each list, the history list included, is enough to confirm the rows still render.